The shift-location picker does not use one type for locations. The mapper that builds locations from the start points and the selected ids produces one model, but the location list item and its controller still expect a separate location type. Selected-zone locations should reach the list as one type, with no conversion between two near-identical shapes.

Today ItemLocationsEpoxy is a BaseItem over a list of ShiftLocation and implements ShiftsView, so the presenter pushes that type through showShifts. An empty list hides listSelectedShiftLocations and shows msgSelectLocations, and the controller still gets the empty list. ShiftLocationMapper, meanwhile, returns ShiftLocationModel, which carries an id, a name and a mutable isSelected flag. ShiftLocationController builds one ShiftLocationEpoxyModel per location. I could add a converter from the model to ShiftLocation, but that keeps two types for one concept. Retyping the view, the item and the controller on ShiftLocationModel is simpler.

The ShiftsView declaration of showShifts has to change to match. The presenter's call sites and the ShiftLocationEpoxyModel constructor probably need the same type, so I will check them. The mapper should take Point rather than Point2. The empty-list and null-list behaviour stays as it is. A test should check that a mapped list reaches buildModels intact, selection flags included, and that an empty list still switches the prompt on.